The byte-queue and transport APIs have accumulated duplicate names for the same operation. ByteQueue offers add, append and addAll for collections. Callers use these interchangeably, so the code reads inconsistently and has more surface to maintain. We want one name per operation, used the same way across every port implementation.

Right now ByteQueue has add(values) and append(values), and both simply forward to addAll. The port classes pick among the three more or less at random: the LAN status read path calls buffer.append, BluetoothPort calls buffer.add, and BufferedStatusPort calls rawBuffer.add and responseBuffer.add. Those two aliases should go, leaving addAll and the single-value add. I also want every caller of CommandTransport to use transport instead of transfer, and every caller of the port read to use readBytes instead of read. The LAN ESC/POS port already reads with readBytes. Its change is to move the status query to CommandTransport.transport and to fill its buffer with addAll.

None of this changes behaviour, because the aliases already forward to addAll. The one risk is a call I miss in a file I don't edit, which would stop compiling. That makes the build the main check, along with a search for any remaining append, add(Collection), transfer or read(1024) calls. A test that pushes bytes across several reads through the LAN status path should still collect them in the buffer until the parser finishes.